The app's top-level navigation state has no remembered entry point. If it is built directly inside a composable, every recomposition creates a fresh instance, and the navigation controller or coroutine scope can be lost or replaced. I want a composable way to get this state that keeps the same navigation controller and scope across recompositions, so navigation stays consistent.

WeldAppState is a @Stable class built from a NavHostController and a coroutine scope. It exposes the current destination and navigation helpers, and shouldShowNavRail is hard-wired to true. Nothing wraps its construction in remember, so any composable that builds it inline gets a new object on each recomposition. I'll add a composable factory that defaults the navController to rememberNavController() and the scope to rememberCoroutineScope(). It wraps construction in remember keyed on those two values, so a new state appears only when a caller supplies a different controller or scope. That follows the usual Compose app-state pattern rather than hoisting the object into a ViewModel, because a NavHostController is tied to composition.

The factory also takes a WindowSizeClass, but the state doesn't use it yet because the nav-rail decision is constant. I'll leave it out of the remember keys. If it ever drives layout, it must become a key. I still need to check that CoroutineScope is already imported in this file, and to find the root caller so it can switch to the factory. A test should show that recomposition returns the same instance and that passing a different navController produces a new one.